The goods publish/edit screen gets stuck or crashes in several cases. If the server refuses a publish, the publish button stays disabled, so the user cannot fix the input and try again. If it refuses an edit save, the progress dialog never closes. A price such as "." or a stock number too long to fit an int crashes the app instead of showing a message. Opening the edit screen with no goods id still tries to load data after closing. Every refusal or bad input should show a message and leave the screen ready for another try.

In publishCustomGoods the button is disabled and publishProgressDialog is shown before the request. The success listener only dismisses the dialog at its very end, after either calling into the upload chain or toasting rsp.getResultMsg(). A refused publish never calls enableButton, so publishBtn stays dead; only the error listener and the upload failure paths re-enable it. The other two response listeners earlier in the class, which probably back the edit save, toast the result message on refusal but never dismiss the dialog. When the goods id is below 0 the code toasts and calls finish(), but then falls through to loadGoodsData(goodsId) anyway.

For the publish listener I move the dismiss to the top of onResponse. The upload chain probably reuses publishProgressDialog for its own progress, so closing it afterwards would probably hide the upload progress that was just shown. Closing it first, before uploadGoodsPhotoes runs, avoids that. On refusal I call enableButton(true, publishBtn) next to the toast. The success branch stays as it is: goodsId still has to be stored before the upload starts. In the other two listeners I just dismiss the dialog in the refusal branch. In the id check I return right after finish() so no load is started on an invalid id.

Validation currently calls Double.parseDouble and Integer.parseInt directly once the fields are non-empty. Input like "." passes the empty check and throws NumberFormatException. The stock field accepts digits only, so the only way parseInt can fail there is a value beyond int's range. I catch the exception in both places and return a message. For price the message is "商品价格格式不正确". For stock I reuse "库存必须小于99999", because an overflowing number is simply too large, and the user should see the same message as for 100000. The later range checks stay untouched.

Tests should cover several cases. A stock of "99999999999" should give the stock-limit toast, and a price of "." should give the format toast, with no crash in either case. On publish, a price the server refuses (the test server answers "单价格式不正确" for 2000000) should leave the button usable, so correcting the price and tapping again reaches CustomGoodsPublishSuccessActivity. On the edit screen, the same refusal via bt_manage should leave no dialog open, and the next save should go through.